The working-jobs test that sets a start date and time through the date/time picker dialog (the fragment tagged "SUBLIME_PICKER") no longer works. The dialog's layout now puts the date and time pickers inside a scroll view, with the button row as the root's second child. The test should follow that layout, so it still picks 18/12/2026 15:00, confirms with OK and checks the resulting value.

Right now the test treats the picker fragment's root view as a flat group. It casts child 0 to a DatePicker, child 1 to a TimePicker and child 2 to the button row, then clicks that row's child 1 as OK. Now that the dialog wraps the DatePicker and TimePicker in a scroll view, the root's child 0 is that scroll container, so the DatePicker cast would fail. The buttons also move to index 1, so index 2 probably no longer exists. I reach into the scroll view's single child, the group that holds both pickers, and take the date and time pickers at 0 and 1 from there. The OK button becomes child 1 of the root's child 1.

I could look the widgets up by id instead of by position, which would hold up better. But the test already navigates by index and I don't know whether these views have ids, so I keep the index style and only fix the path. A comment marks the scroll view step. The assertion stays as it is: after updateDate(2026, 11, 18) with its zero-based month, plus hour 15 and minute 0, the value must read "18/12/2026 15:00".